Live-room screens need a few shared helpers that the utility class lacks today. They need to show small inline images, such as badges and level icons, inside text: either at the image's natural size or scaled to a given line height. They need to look up a drawable by a prefix plus a value, such as a level number, without crashing when no such resource exists. They also need to turn a medal image path from the server into a loadable URL. Without these, each screen repeats its own fragile copy.

The utility class already builds level-icon URLs by joining a configured base with a name and ".png", treating a null base as empty. It has nothing for putting drawables into text, for finding a resource by a computed name, or for completing medal paths. The live-room code that is now moving onto the new API layer probably calls helpers with these shapes, so I am adding them here rather than in each binder.

For inline images I wrap a single space in a SpannableString and cover it with an ImageSpan using SPAN_EXCLUSIVE_EXCLUSIVE. A null drawable returns an empty string, so callers can append the result without checking. One overload sets bounds to the intrinsic size. The other fixes the height and scales the width from the intrinsic ratio. If the intrinsic height is zero or negative, as with a colour drawable, it falls back to a square of the given height instead of dividing by zero. The resource lookup uses getIdentifier with type "drawable" on the app context and returns null when the id is 0, which avoids a Resources.NotFoundException. I stay with getDrawable(id) to match the existing code style; the deprecation can be handled later. The medal URL helper mirrors the level-icon helper: a null input or one starting with "http" comes back unchanged, and anything else gets usermodel_base prepended, with a null base treated as empty.

Tests should pin down these cases: a null drawable gives "", scaled bounds keep the aspect ratio, a zero intrinsic height gives a square, an unknown resource name gives null, and both relative and absolute medal URLs come out correctly. I still need to confirm that usermodel_base exists on AppConfig.